Paginated queries in the generic controller return the wrong rows. Asking for page 2 with a page size of 20 starts at the third record instead of the forty-first. Each page number should return its own window of records, so consecutive pages neither overlap nor skip data.

Three paging paths in GenericCont pass the page number straight to setFirstResult: two take a pageNumber argument, and one reads it from filter.getPagination(). setFirstResult expects a row offset, not a page index. As a result, consecutive pages overlap almost entirely, and only the first page is correct. The fix is to multiply by the page size in each place: pageNumber * pageSize, or getPageNumber() * getPageSize() in the filter path. setMaxResults already gets the page size and stays as it is. I am keeping the existing signatures instead of making callers pass offsets, because pageNumber is clearly meant to be a page index.

This assumes page numbers are zero-based. Page 0 still starts at offset 0. Callers that currently pass 1 for the first page would now skip a full page, so the front end and other callers probably need a look. A test should pin page 0 to the first pageSize rows and page 1 to the next pageSize rows, with no overlap between them, in all three methods.